The ad stats tracker no longer compiles against the reworked player state model. Channel states now expose their program data through `programInfo`, and AOD states expose theirs through `entity`. The tracker still reads the old properties, so the build breaks. Update the tracker so that interval stats, segment stats and the kbs_home check work as they did before, without changing which fields are sent.

The tracker switches on `currentMetaData`. In the ChannelState branch it pulls programCode, channelCode and episodeId from `metaData.channelInfo`. In the AodState branch it pulls episodeId and programCode from `metaData.aodInfo`. The final check also reads `metaData.aodInfo.type` against "kbs_home". `PlayerState` now declares an abstract `programInfo: ProgramInfo` on `ChannelState`, overridden by the live, scheduled and ad-playing subclasses, and `AodState` is a data class holding `entity: AodEntity`. Those old property names no longer exist.

The smallest fix is to rename the property accesses and leave the local variable names and the rest of the logic untouched. Because `programInfo` is declared on the abstract `ChannelState`, one `is PlayerState.ChannelState` branch still covers every channel subclass, so there is no need to split the `when` by subtype. I am assuming `ProgramInfo` carries programCode, channelCode and episodeId, and `AodEntity` carries episodeId, programCode and type, under the same names as the old types. The compiler will confirm that. Any place the tracker is fed, probably the player service, has to build states the new way too. A test should check two things. First, a ScheduledChannelState and a LiveChannelState both produce stats with the same codes from `programInfo`. Second, an AOD whose `entity.type` is not "kbs_home" clears the state and cancels the timer without sending final stats.